Our dialog fragments, starting with the progress dialog, are written against the support library through short, unclear names instead of its documented DialogFragment API. That makes them hard to read and review. The progress dialog should use the standard lifecycle and accessor names, with identical behaviour.

Right now ProgressDialogFragment extends android.support.v4.b.i and overrides c(Bundle) to build its dialog. It reads its arguments from a field p_2, calls a(cancelable), and builds the ProgressDialog with a context from h(). None of these names says what it does, so I map each one by what it is used for. c(Bundle) returns the Dialog, so it becomes onCreateDialog. p_2 is the arguments bundle, so it becomes getArguments(). a(boolean) sets cancelability, so it becomes setCancelable. h() supplies the activity context, so it becomes getActivity(). I'd rather use the documented names than keep the unclear ones. An override of an unclear name is hard to check by eye, though if the name stops matching the real callback, the @Override annotation makes the build fail.

The behaviour has to stay exactly the same. With no arguments there is no message and the dialog cannot be cancelled. Otherwise "param_message" and "param_cancelable" are read, and cancelable defaults to false. The same renaming applies elsewhere: ConfirmDialogFragment (including its target fragment field, which becomes mTarget), LicenseDialogFragment, CreateAccountFragment, and WatchListFragment's lifecycle overrides. Other fragments probably need a look too. A test should show that newInstance with arguments gives a dialog with the expected message and cancelable flag, and that a dialog without arguments is not cancelable.